View IDs across the app are currently looked up through `R.ViewIds.*` instead of the standard `R.id.*` that Android's resource compiler generates for `@+id` declarations. This affects the piano skin manager, the main window, learn mode, the learn-over dialog and the tests. The non-standard form doesn't match normal Android conventions and works against tooling. All view-ID lookups, click-ID comparisons and view tags should go through `R.id`. Runtime behaviour, such as skin application, button visibility and saving and restoring backgrounds, must stay exactly the same.

In the skin manager, every view reference goes through `R.ViewIds`. This includes the action bar, the two `PianoView` background views, the plain and skinned skin buttons, and the tag key `tag_skin_default_bg`. `saveBackground` and `restoreBackground` use that tag to stash the root's original background, or `NO_BACKGROUND` when it was null. Other call sites follow the same pattern: `MainWindow`'s action-bar keys, `LearnModeActivity`'s sidebar preferences, recording indicator and `onClick` ID checks, `LearnOverDialog`'s buttons, and `BaseLayerTest`. The IDs are declared in layout and values XML, and the standard generated class for them is `R.id`. `ViewIds` is an unclear, non-standard name. I'm replacing it rather than keeping an alias, because an alias would leave two names for the same IDs.

The fix is a mechanical rename of the qualifier from `R.ViewIds` to `R.id`, and each ID name stays the same. I'm not touching any logic. The first-save-only guard in `saveBackground`, the `NO_BACKGROUND` sentinel, the `?: return` in `restoreBackground`, and the `hasSkin` visibility toggle all stay as they are. One edge case matters here. `tag_skin_default_bg` is used as a `setTag` key, so it must be a real generated ID resource, because Android rejects tag keys that aren't. I'll confirm it's declared as an `<item type="id">` so it lands under `R.id`. The `LearnOverDialog` uses the fully qualified `com.fendavo.app.R`, and that qualification should be kept.

The rename has to be complete. Any `R.ViewIds` reference left in unseen files, Java or Kotlin, main or test, will fail to compile, so I'll search the whole project. The existing `BaseLayerTest` already checks the behaviour that matters. The replay button is found, clicking it dismisses the dialog and counts one replay, and afterwards the button is gone from the decor view. I'll keep it passing with `R.id`. A skin test that applies and then clears a skin would also confirm that the root background round-trips through the tag.